The vertical-only list treats a mostly vertical drag with some sideways drift as a gesture to block, so it does not scroll and the registered vertical scroll listener gets no callback. A drag that is mostly vertical should scroll and report its direction. A drag that is mostly horizontal should still be swallowed without firing the listener. Finger drags are rarely straight, so users hit this often.

The current test expects the view to consume a move of 2·slop sideways and 4·slop down, which is clearly a vertical drag. It probably consumes it because the horizontal check only asks whether sideways travel passes the touch slop, without comparing it to vertical travel. The scroll and direction logic then never runs for real, slightly diagonal drags. I would rather decide by the dominant axis, comparing horizontal and vertical distance from the down point, than raise the slop. A bigger slop would still misfire on long drags and would add a magic number. Even once a gesture is judged vertical, a later mostly horizontal move should be consumed without scrolling.

The test needs a fresh recorder for the second view, so I clear `calls` and register a listener on the vertical-only view. After the down event, the drifting vertical move should record "down". A later move of 6·slop sideways and 2·slop down should still return true from onTouchEvent and record nothing more, leaving exactly "[down]".